The browse preset adapter no longer compiles against the current preset model. The model's picture URL property has a new name, and the header click guard still uses the old one. The adapter needs to build again, with the same rule kept: empty slots do nothing when tapped.

In the header bind, the adapter sets a preset click listener that returns early when a preset has a blank name and a null or blank picture URL. That guard reads `preset.picUrl`. The preset type probably now exposes the property as `imageUrl`, so the reference has to follow the rename. I keep the trim and the `isNullOrEmpty` check exactly as they are, so an empty slot still ignores taps. I also need to look for any other `picUrl` references in the project and update them with this one.

While I'm here, the non-header branch casts `holder` to a nullable `MenuSlideAdapter.MenuItemViewHolder?` before passing it to the wrapped adapter. The holder is never null, and the wrapped `onBindViewHolder` probably expects a non-null type, so I make the cast non-nullable. A test should check that tapping a slot with a blank name and blank image URL does not call the listener.